The programme screen does not build against the current programme view model and shared libraries. It collects flows and reads properties that the view model no longer exposes. It also uses old names for the badge colour constants and for the user's id field, and it calls a method on a session that may be null.

The screen should compile again and behave as before. The first filter list seeds the filters only once, and carried-over filters are applied and then cleared. Paging must not request a page twice. "Empty programme" must stay distinct from "no matches", and session badges must keep the same colours.

Today the screen reads everything through `collectAsState`: `searchResults`, `agenda.state`, `highlightedSession`, `programmeDays.state`, `myRoles.state`, `filteredSearchResults` and `isLoadingMore`. It manages filters through `allFilters`, `currentFilters`, `updateAllFilters` and `parseFiltersForPageView`, and it checks whether a session has ended against `currentProgrammeDate`. It uses `BadgeColor.Gray`/`Green`/`Yellow`/`Red` and takes the user's id from `constituentId`. In `getTimeLabel` the comment promises "" for a null session, but the code calls `session.getStartZonedDateTime()` with no safe call.

The view model is a Java class. It holds `MediatorLiveData` fields (`resultsLiveData`, `sessionsLiveData`) and `BaseViewModel.SimpleFlow` fields (`filtersFlow`, `eventIdFlow`) that expose a `liveData`. Its filter API is `getFilters()`, `applyFilters`, `buildRequestFilters`, a raw `filters` list and `getCurrentTime()`, which reads the lazy `currentTime`. Because these fields are raw types, the values reach Kotlin untyped. I will observe them with `observeAsState` and cast each value to `RepositoryDataState<*>`. I then cast `data` to `Search` for filters and sessions, and to `List<MyRole>` or `List<LocalDate>` for roles and days. The `when` and `is` checks need `HaveData<*>`. Since `filters` is raw, clearing it needs an explicit `arrayListOf<Any?>()`.

I could put typed Kotlin wrappers on the view model, or turn the LiveData back into flows. Either way the view model changes, and the screen only needs Compose state, which `observeAsState` gives directly. I keep the casts in the screen. Both day-session composables pull sessions out of a search result the same way, so I put that extraction in one `SearchSessionsProvider` and pass it to `derivedStateOf` rather than repeating the cast in two lambdas. `loadingState` gets cast to `LiveData<Boolean>` and observed with an initial `false`. That way the load-more guard has a real boolean before the first emission.

These casts are unchecked. A payload of the wrong type would fail at runtime instead of at compile time. `rolesState` and `agenda` both map to `eventIdFlow`, and `programmeState` maps to `filtersFlow`. I still need to check against the view model that these flows really carry roles and programme days. Otherwise the `List<MyRole>` and `List<LocalDate>` casts are wrong. Filter seeding stays gated on `getFilters() == null`, so it still runs only for the first non-empty filter list. A null session in `getTimeLabel` now yields "" through the safe call, as the comment promises. A null `userId` still means no agenda match and no badge.

The rest of the build has to match. I need imports for `LiveData`, `observeAsState`, `Search` and `BadgeColor` from `app.compose2`. The Compose runtime-livedata artifact is probably needed in the module's dependencies. The shared components the screen calls (`LoadingIndicator`, `ProgrammeDateSelector`, `ReusableChip` and others) now live in their own file. The view model's `currentTime` is computed on first read and then kept. So the "ended" check compares against one fixed instant per view model, not a moving clock.

Tests should pin down several things. Filters are seeded once. When carried-over filters exist they are applied with `true` and then cleared; otherwise they are applied with `false`. Whether `selectedFilters(getFilters(), null)` is empty decides between the empty programme and the no-results message. Load-more does not fire while `loadingState` is true or while results are not `HaveData`, and it fires once the last item is visible. Badge colours match names case-insensitively, map several names to one colour, fall back to grey, and become grey for sessions that ended before `getCurrentTime()`. `getTimeLabel` should give "14:00" for an hour of "14", and "" for a null session or a missing start.